Several modules build generic JSON types such as Map<String, Any> and List<T> through an in-house helper named TypeUtil. It exposes two differently named methods for the same job and duplicates what the JSON library already provides. Callers should build these types with the library's own facility so the in-house helper can be retired, with serialization output unchanged.

In HnProjectModule, the map-to-JSON path builds a Map<String, Any> type with TypeUtil.parameterizedType. It passes that type to HnJsonUtil.jsonParser.adapter and calls toJson inside a try/catch. Other callers use TypeUtil.newParameterizedType instead, so the wrapper has two spellings for one operation. The adapters come from Moshi, and Moshi's Types.newParameterizedType takes the same raw class and type arguments. The wrapper therefore adds nothing. Keeping it means two APIs to know and one more helper to maintain.

I'll import com.squareup.moshi.Types, drop the unnamed.TypeUtil import, and call Types.newParameterizedType with the same Map, String and Any classes. The surrounding null check and catch block stay as they are. The same swap applies to the account module, the JsonHolder list decoding, the DAO implementations, the research data module and the home friend list adapter. Every remaining TypeUtil reference needs a search before the helper can be deleted. A test should check that a sample map produces the same JSON string as before.